Several stock screens use local variable names that say nothing about what they hold. In the shop-details row the start date string is called `stream`, and the amount-splitting helpers use `s1`/`s2` or `amountCheck0`/`amountCheck1`. Rename them so the date and amount formatting code reads clearly, without changing behaviour.

In the item view model, the value read from `getStockDayRecord().getStartDate()` is held in a variable named `stream`. That misleads a reader: nothing is streamed here, and the value is a "yyyy-MM-dd HH:mm:ss" text that gets split on each space. I'm renaming it `startDateTime`. That sets it apart from the `startDate` array produced by the split, whose first element is the date passed to `DateUtils.subColonToDateString` and `getNextDate` along with `leaveDay`. The rename is purely local. The try block, the split and the end-date computation stay as they are, so a missing record or odd date text still leaves lockday unset.

The related activities split an amount into the part before the last three characters and those last three characters. For these I'm using `amountBig` and `amountSmall` everywhere, matching the `mfont` enlarged part and the normal-size tail. I'm renaming rather than extracting a shared helper, since the font sizes differ (66px versus 54px) and the goal is readability only. No new test is needed. The existing behaviour should stay identical, including the exception thrown by substring when the amount is shorter than three characters.